The enum wrappers keep their implicit-value counter in a nested class called `a` with a field called `if__2`. The names say nothing about what they do. In enum `a` the holder even has to be called `a_2` to avoid a clash. The counter's holder and field should have clear, consistent names in every one of these enums, so the numbering logic can be read and maintained.

Each enum has three constructors. The no-argument one takes the next value from a private static counter and increments it. The int constructor and the copy constructor store their value and set the counter to that value plus one. The counter is in a private static nested class. The comments in some of these enums say this is because enum constructors may not touch the enum's own static fields. The holder's name `a` reads badly and collides with enum `a`, which is why that one uses `a_2`. I want one descriptive name that cannot collide with any enum type name, so I am using `SwigNext` with a field `next` in every enum. That also removes the special case in `a`.

I keep the nested-class design. Moving the counter to a static field on the enum itself would break the initialization order the comments describe. The logic stays the same: the initial value of 0, the post-increment, and the +1 resets. Only the names change. Because the class and field are private, nothing outside each enum should refer to them, though I still need to check that. A test should pin down that implicit constants number from 0 in declaration order, and that after an explicit value they continue from that value plus one.